The sticker content provider tests only exercise the download worker on its own. They enqueue the worker with hand-built input, after first inserting the pack into the database themselves. That proves the worker unzips a pack, but not that a user who taps "add to WhatsApp" actually gets the pack downloaded, gets WhatsApp asked for the right pack id, and then has the provider serve it. The failure case has the same gap: nothing checks that the screen goes away without prompting WhatsApp. The tests should drive the real add-to-WhatsApp screen end to end so regressions in that flow are caught.

Today both tests bypass the UI entirely. The success test inserts a catalog pack into the DAO, then calls a private `download` helper. That helper builds a `OneTimeWorkRequest` for `DownloadPackWorker` with "PACK_ID" and "PACK_URL" input, enqueues it on the test WorkManager, and polls `getWorkInfoById` until the state is finished. The test then asserts SUCCEEDED, checks the unpacked webp file and the downloaded flag, and runs WhatsApp's three provider queries. The failure test asserts FAILED for a nonexistent pack URL and that no folder was created. The helper's own comment admits it only mimics what `AddToWhatsAppSetupJob` enqueues. If the fragment stops enqueuing, passes the wrong keys, or never launches the WhatsApp intent, these tests stay green.

I want the tests to start where a user starts. In `setUp`, after initializing the test WorkManager, I build and set up `HomeActivity` with Robolectric. I pull the `NavController` from the `NavHostFragment` at `R.id.nav_host_fragment`. Each test then navigates with `R.id.action_global_addToWhatsAppFragment` and a bundle whose "pack" is the catalog pack. I'm relying on that argument name and that this global action exists. I should double-check both against the nav graph, and check that the fragment really reads a parcelable "pack" argument.

For success, the observable end of the flow is the activity starting WhatsApp for a result. So I wait until `shadowOf(activity).peekNextStartedActivityForResult()` is non-null. I take the intent from that result and read its `Intent.EXTRA_INTENT` extra, which implies the app launches a chooser wrapping the real request. I assert the inner intent's "sticker_pack_id" is "hearts". Whether it is a chooser needs confirming in the fragment; if it launches the WhatsApp intent directly, the unwrap would be wrong. The file and isDownloaded checks follow, and the three provider queries stay as they are. I no longer insert the pack manually, which checks that the screen itself persists it. The DAO moves from a class property to a local fetched after the flow. That keeps the database access out of the way until the activity has run.

For failure, right after navigating I assert the current destination is `R.id.addToWhatsAppFragment`. That proves the screen was actually entered, so the later check that it left is meaningful. Then I wait for the destination to change. Then I assert no activity was started for result and that the "stickerpacks/no_such_pack" directory doesn't exist. Using `assertFalse` is clearer than the old `assertTrue(!…)`. Asserting the destination before waiting matters: if the worker failed synchronously and the fragment popped instantly, the first assertion could flake. With a real stub backend and async work, it should hold, but it is a timing dependency worth watching.

Cleanup is in the imports. `OneTimeWorkRequest`, `WorkInfo`, `workDataOf` and `DownloadPackWorker` go. `Intent`, `bundleOf`, `NavController`, `NavHostFragment`, `Robolectric`, `shadowOf`, `R`, `HomeActivity` and `assertFalse` come in. `WorkManager` and `NotifyWork` stay, presumably for other tests in the file.

What the tests should pin down is the user-visible contract. Tapping add-to-WhatsApp for a missing pack downloads and unpacks it, marks it downloaded, and asks WhatsApp for exactly that identifier; the provider then answers WhatsApp's queries. A failed download leaves the screen, asks nothing, and leaves no folder behind. `waitFor` has to be enough to pump the main looper for the fragment's observers. If it only sleeps, I may need to idle the looper inside the condition.